Calls in ActionClickListener to RecyclerView adapter and view-holder members use unclear single-letter names (f(), c()), so it is hard to tell what refreshes the trip share list or which position a tapped trip event uses. They should read as the standard RecyclerView API, matching the rest of the app.

In ActionClickListener, case 4 dismisses the delete dialog, clears deleteDialog, and then calls adapter.f() on tripShareLocationFragment. Case 6 reads the clicked row's index with holder.c() on a TripEventAdapter.TripEventViewHolder before checking showSelection and selectedPosition. From the context, f() redraws the whole list and c() returns the holder's position in the adapter. The same pattern is being cleaned up elsewhere, with adapter f() becoming notifyDataSetChanged() and holder c() becoming absoluteAdapterPosition. I want these two calls to match, so I am using the standard names and not adding local helpers or aliases.

The behaviour should stay the same. Case 4 still relies on adapter already being set, since it is read directly. Case 6 still reads the position when the click happens, not when the row was bound. Other single-letter calls elsewhere in the project probably need the same treatment and are worth a look. A test should check that confirming the delete refreshes the trip share list once and that a tap reports the tapped row's adapter position.